The edit-profile screen reads the wrong property when username validation fails, so the failure reason never reaches the field that shows it. Tests in the same module also cannot reach the screen's view model or view binding. The failure reason should show, and tests should be able to check it.

Today the validation branch in `EditProfileFragment` sets `model.avatarState` to `validation.value` on `Result.Failure` and to null on `Result.Success`. In the `state2` result type, `Failure` carries its payload as `error`, not `value`. So the failure reason has to be read from `error`. The success branch keeps clearing any earlier error. That type also has a `Loading` object. I still need to check whether `validation` can be that type, because the `when` is used as an expression and may need a branch for it.

Tests also need to reach the fragment's `viewModel` and `binding`. Both are private now. I'll make them internal, the same as the other fragments' viewModel properties getting the same treatment. That is simpler than adding accessor methods just for tests. A test should check that a failed validation puts the failure's `error` into `avatarState`, and that a later success resets it to null.